The activity history screen can crash when a network callback arrives after the user has left it. This happens when a fetch fails, when a page of results arrives while select-all is on, or when a delete finishes. The screen's view state is gone at that point, but it still gets updated. Late callbacks should be handled quietly, and shared data and flags should still be kept correct.

Right now the fetch-failure handler rebinds `adapter.items` to `LocationManager2.INSTANCE.pendingSync` and calls `notifyDataSetChanged()` without checking anything. The page-success handler calls `adapter.setAllSelected` whenever `selectionMode` is on. `onDeleteSuccess` touches `buttonContainer`, the adapter, and `getActivity().invalidateOptionsMenu()`. These callbacks fire asynchronously. If the fragment has been detached or its views torn down, `getActivity()` returns null, and the adapter is probably null as well. Any of these calls then throws.

I'll guard each UI touch where it happens rather than cancelling requests on detach. Cancelling would need plumbing I haven't checked. It would also drop state updates that must survive: `pendingSync.addAll`, `fetchInProgress = false`, `deleteCount++`, and dismissing the progress dialog. In `onDeleteSuccess` I move `selectionMode = false` ahead of the early return, so the flag resets even when the UI is gone. I bail out if either the activity or the adapter is null, because `buttonContainer`, the options menu and `selectedIds` all depend on them. The failure dialog still goes through `showFailureDialog`, which needs a look for the same detached case. Tests should deliver each callback with a null adapter or no activity, and assert there is no crash, `selectionMode` ends up false after delete, and the shared list still grows.